The zero-argument dispatch in Call_Main$frame sends each selector to a static helper on Call_Main with a meaningless numbered name, lambda2 through lambda76. Reading the switch reveals nothing about which component or step a selector belongs to, so tracing a card view, button or ad setup means opening each helper in turn. I want every one of these helpers called by a name that says what it initialises, such as the component name and whether it is the REPL or the normal path. Every selector must keep doing exactly what it does today.

Today the apply0 switch in Call_Main$frame maps selectors 17 through 101 to calls. A few go to instance methods on $main: Call_Main$BackPressed, Call_Main$Initialize, the Click handlers and Interstitial_Ad1$Loaded. Selector 18 calls $main.$define() and returns Values.empty. All the others return the result of a static Call_Main.lambdaN(). Most of these come in pairs: one helper for the REPL path and one for normal initialisation of the same component, in the same order as the components on the form (Card6, HorizontalArrangement5, Space7, the side-menu button, and so on down to ActivityStarter1 and Interstitial_Ad1).

The problem is only about names. The numbers follow declaration order and say nothing about the component, and they are not even monotonic by selector: 20 calls lambda5 and 21 calls lambda4. So I name each helper after the component and its role, using a ReplInit/Init suffix pair, for example card6ReplInit and card6Init, or bannerAd1ReplInit and bannerAd1Init. Selector 17 becomes nullThunk. Selectors 19 to 21 relate to the side-menu items, so they become sideMenuItems, sideMenuItemsAlt and sideMenuItemsThunk. 22 becomes formPropertiesInit. Where a label name includes "Copy", as in label3Copy and label2Copy, I keep it so that each name still points to its component.

I considered a lighter option: leave the calls alone and put a comment by each case. That would keep the unclear names at every other call site and in stack traces, and the comments would drift apart from the code. Renaming the methods themselves fixes the problem where it lives. I am not changing selector numbers or how the switch is built, because the selectors are probably referenced from the matching match0 table and from wherever the ModuleMethod objects are created. Changing them would turn a rename into a change in behaviour.

The edge cases are mostly bookkeeping. The swapped 20/21 pair has to stay swapped: 20 must still reach the body that was lambda5, and 21 the body that was lambda4. Otherwise the side-menu setup silently changes. Selector 96 takes one argument and is handled in apply1 and match1, so it stays out of this switch. The existing comment about that stays, as does the note that unlisted selectors fall through to ModuleBody. The $main calls are already readable and keep their names.

The same rename has to happen on the Call_Main side. Every static lambdaN definition that this frame calls must take the new name, or the class will not compile. I still need to check whether anything else in Call_Main, such as field initialisers or other frames, calls these helpers by their old names. IntCall_Main$frame has the same structure and is being renamed in the same spirit, with names like populateSideBar and initCardView6. Its naming convention differs a little from mine, which is acceptable because the two classes do not share helpers, but it is worth noting.

A test should pin down that behaviour does not change. For each selector from 17 to 101 except 96, applying the frame with no arguments should return the same kind of result and leave the same component state as before. That includes Values.empty for 18 and the specific side-menu results for 20 and 21. A compile check on both Call_Main and its frame catches any renamed definition whose call site was missed. A quick search for leftover lambda-numbered references in Call_Main confirms nothing was left half-renamed.